The grid-tab fragment hides the status bar by passing the raw number 1024 to the window's setFlags, with a comment to explain what the number means. Readers have to trust that comment. The flag should be expressed in a way that reads correctly on its own and stays correct, matching how the rest of the app is being tidied.

Today onCreateView in Tab2_grid_recyclerview calls getActivity().getWindow().setFlags(1024, 1024). A comment explains that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine: the status bar is hidden while the tab shows. The problem is that the meaning lives only in the comment. If the comment goes out of date, or someone copies the call without it, the number becomes opaque. The clean fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing android.view.WindowManager and cutting the comment down to just the intent.

I'm not adding a local constant, because the framework already names this value. LoginActivity has the same literal and gets the same treatment. Other places swap literal SDK levels and page counts for named constants in the same spirit. Nothing should behave differently, so the check is that the status bar still disappears when this tab opens.